The TV app's dependency graph has no entries for the subscription screens. The CTV choose-subscription activity and fragment, the subscription activity, the subscription-on-hold activity and their view models are not registered, and the subscription card's public integration module is not installed. These screens therefore cannot be injected, and their view models cannot be created through the usual view-model factory when they are opened.

The subscription purchase, plan choice and account-on-hold flows should work on TV, injected the same way as every other screen in the app.

The component holder, NeutronTvApplication_HiltComponents, is where every injectable screen and module in the TV app is gathered. Its singleton-level module list already includes TvSubscriptionCardInternalModule but not its integration-api counterpart, TvSubscriptionCardModule. FragmentC and ActivityC implement the per-screen injector interfaces, such as SideNavHostFragment_GeneratedInjector, SkippableRoadblockTvActivity_GeneratedInjector and TvSupportActivity_GeneratedInjector. Two module lists hold the view-model bindings: one holds the _HiltModules.BindsModule entries and the other holds the matching KeyModule entries. None of these places mention the choose-subscription, subscription or on-hold types, so nothing can inject those activities or fragments or resolve their view models.

The fix is to register each piece in the component whose scope fits it. CTVChooseSubscriptionFragment_GeneratedInjector goes on FragmentC. CTVChooseSubscriptionActivity_GeneratedInjector, SubscriptionActivity_GeneratedInjector and SubscriptionOnHoldActivity_GeneratedInjector go on ActivityC. TvSubscriptionCardModule joins the singleton module list next to the internal module. Four view models need wiring: BindableCtvChooseSubscriptionViewModel, ChooseSubscriptionPageViewViewModel, SubscriptionOnHoldViewModel and the subscription internal SubscriptionViewModel. Each needs its BindsModule in the view-model binding list and its KeyModule in the key list. I could instead inject these screens by hand or with a separate component. That would break from how every other screen here is wired and would skip the view-model map, so following the existing pattern is the right choice.

Each view model needs both its BindsModule and its KeyModule. If only one is present, the key set and the binding map disagree, and the view model fails at runtime when it is requested. There is also a naming issue. ChangePasswordPageViewViewModel is already written with its full package name, which suggests another class with the same simple name exists. SubscriptionViewModel probably has the same problem, so I'll refer to it as com.ralleria.playplex.tv.ui.subscription.internal.SubscriptionViewModel_HiltModules in both lists instead of importing it. The other new types have unique simple names and can be imported under the existing sybenia and ralleria import groups.

Installing TvSubscriptionCardModule next to TvSubscriptionCardInternalModule could create duplicate bindings if both provide the same type. The two modules' contents still need a look for overlap. The subscription navigator is already covered by TvSubscriptionNavigatorProviderModule and HiltWrapper_TvSubscriptionNavigatorProviderModule, so it should now point at screens that can actually be injected. I'll keep entries in the lists' loose alphabetical order. For the injector interfaces, I'll place the choose-subscription activity first on ActivityC and the fragment after the side-nav fragments on FragmentC. The subscription and on-hold activities go just before TvSupportActivity.

Outside this class, the app's build setup probably has to depend on the choose-subscription and TV subscription UI modules. Otherwise the referenced types won't resolve, so that still needs a look. The activities also need manifest entries in their own modules, which I'd confirm rather than assume. I'd also check whether GetSubscriptionsDetailsModule, which is already imported here, supplies what the choose-subscription view model needs.

A test should pin down that the graph builds without missing or duplicate bindings. It should open each of the three new activities and the choose-subscription fragment and check that injection succeeds. It should also obtain each of the four view models through the default view-model factory. That last check catches a BindsModule added without its KeyModule, or the reverse.